In the player screen, each time the generated MIDI file "playing.mid" is loaded into the MediaPlayer, the input stream opened for it is never closed. Repeated playback or re-preparing leaks file descriptors. The stream should be released after every load, even when preparing fails.

In two places in PlayerActivity, the code opens "playing.mid" with openFileInput. It calls reset on mediaPlayer, passes fis.getFD() to setDataSource, and calls prepare. Any exception goes to the outer catch, which logs it through LogUtil. Nothing ever closes fis, so each pass leaves an open descriptor. On a screen that probably re-prepares often, these add up. MediaPlayer takes its own reference to the descriptor inside setDataSource, so closing our stream once prepare has finished is fine.

I want the close to happen on both the success path and the failure path. I'm wrapping the reset, setDataSource and prepare calls in an inner try with a finally that closes fis. The existing outer catch stays as it is, so a failure in close is also logged. I'm making the same edit at both sites. Try-with-resources would be neater, but I'm avoiding it because the project's minimum API level still needs checking. A test would load the file repeatedly, including cases where prepare throws, and check that the descriptor count does not grow.